The Bluetooth dialog fragment does not line up with the rest of the app. It imports a logger and a scan-callback type from packages that the other classes no longer use. It calls the BLE scanner, scan settings, scan filter, permission helper and dialog lifecycle through short method names that are hard to read and do not match those libraries' public APIs. Its Bluetooth client calls also use outdated names. The fragment should build against the same libraries as the notification service and keep behaving exactly as it does now: same scan settings, address filter, timeout and error codes, and server calls.

Today the fragment runs one BLE scan for a single device address. Before scanning, it checks BLUETOOTH_ADMIN, BLUETOOTH, both location permissions and BLUETOOTH_SCAN, and each check only logs. It builds settings with legacy off, scan mode 2 and report delay 0L, and adds one filter on deviceInfo.getAddress(). The scan can end three ways. On timeout, the runnable stops the scan and finishes with code 1. On a failure with any code other than 1, it stops and finishes with 4. When the device is found, it stops the scan and cancels the timeout before reconnecting. Every one of those steps goes through single-letter names: d on the scanner and the settings builder, j and i for mode and delay, b on the filter builder, androidx.core.content.e_2.c for permission checks, A0 to show the dialog, and p0 in onClick. I can't tell what they mean without checking the library.

The problem is that this file is out of step with its neighbours. The notification service now takes Logger from util.Logger and extends no.nordicsemi.android.support.v18.scanner.ScanCallback. This fragment still pulls in app.util.Logger and ble.BleScanCallback, yet it gets its scanner from BluetoothLeScannerCompat.getScanner(). That Nordic scanner's startScan and stopScan expect Nordic's ScanCallback, so the callback type has to match the library. I'll switch both imports and write each call under its real name: stopScan, setLegacy, setScanMode, setReportDelay, setDeviceAddress, ContextCompat.checkSelfPermission, show and dismiss. I also need to confirm ContextCompat is imported at the top of the file, since the fully-qualified form is going away.

I could keep a local wrapper callback type and adapt it to the Nordic one. That would leave this fragment as the only place with its own callback abstraction, while the service already extends ScanCallback directly. A wrapper would also force an adapter around every stopScan call. Extending the library type is simpler and matches the service.

The three background tasks call the JalvaZo.Bluetooth client. They use it to fetch device info, to update it after setting advertising and connectable, and to send a third request that returns a String. Those calls become getBluetooth, updateBluetooth and setBluetoothDeviceEnabled. The arguments stay as they are: context, the plain request factory and RequestTimeout.JALVAZO_DEFAULT. I still need to check that the client class really exposes these names with the same signatures and return types, RequestResult<DeviceInfoBluetooth> and RequestResult<String>. Other call sites of the old names probably need updating too.

The edge cases stay as they are and I want to keep them that way. Failures after detach are still ignored. Error code 1 still leaves the running scan and its timeout alone. The found path still stops scanning before cancelScanTimeout, so the timeout cannot report 1 afterward. stopScan can be reached from more than one path, so I need to confirm the Nordic scanner tolerates being stopped for a callback it has already stopped. The location permission choice, coarse up to Android P and otherwise the other permission, keeps its SDK condition. The BLUETOOTH_CONNECT check still returns false when there is no context.

A test should check four things. First, startScan gets settings with legacy false, scan mode 2 and report delay 0, plus exactly one filter whose address matches the fetched device info. Second, onScanFailed(1) neither stops the scan nor finishes, while any other code stops the scan and finishes with 4. Third, the timeout stops the scan and finishes with 1, and a found device stops the scan and removes the timeout. Fourth, onClick dismisses the dialog, and the static factory shows it under the given tag with BLUETOOTH_DIALOG_REQUEST_CODE as the target request code. Tests for the background tasks should check that each calls the renamed client method with JALVAZO_DEFAULT.